Build scans currently record nothing about the project structure: the projects of each build in the tree, their directories and their build files. The project capture has been left switched off. Scans should include this structure again, with file paths relative to the build's reference roots.

In the listener factory, the call to ProjectCapturer.attach is still a commented-out "LATER" line. So no project-structure listener is ever attached to the BuildOperationRegistry. That line as written only passes eventSink, operations and gradleVersion. ProjectStructureEvents.register, however, needs a source of file refs to map project directories and build files. That means the call cannot simply be uncommented. I also could not create roots inside the capturer: the roots have to be known once at build start and recorded in the scan, so that later refs resolve against them.

I will therefore build a FileRefRoots in PluginServiceFactory from the build directory, the Gradle user home and the user home. I will emit it as a build-start event, carry it on BuildContext.Environment, and pass build.environment.fileRefs into ProjectCapturer.attach, which forwards to ProjectStructureEvents. The projectstructure classes must move to BuildOperationRegistry, ProgressListener and the new FileRefRoots type. The lambda now captures build, and I should check that this still works with its Serializable cast. A test should show exactly one structure event per build, both for Gradle versions that use the projects-identified progress notification and for those that use the load-projects result. It should also check that its file refs sit under the recorded roots.